The download screen creates an InterstitialAdManager and calls showInterstitial in several places: at startup, when the Facebook interstitial fails to load, and after an AdMob, Unity or AppLovin ad is dismissed. Each time, the manager is kept in a local variable that is used only once and then dropped. These one-use locals add clutter to code that is already heavily nested in callbacks, and the favorites screen names them inconsistently. I want these call sites tidied in both activities so they read uniformly, with no change to which ads show or when the player opens.

Right now, every place in Download_Activity_Global that falls back to the shared interstitial follows the same two steps. It builds an InterstitialAdManager from getApplicationContext() into a local, then calls showInterstitial() on that local. Nothing else ever reads the local. The pattern appears in onCreate, in the Facebook onError callback, and in the dismissal or completion callbacks for AdMob, Unity and AppLovin. In those last three callbacks, openPlayer(selectedPosition) follows the call inside a try/catch. Favorite_Activity_Global has the same pattern, with names like adManager and interstitialAd_. Some of these locals are declared inside anonymous callback classes and reuse the name of an outer local, which makes the code harder to read.

I'll collapse each pair into one chained expression: construct the manager and call showInterstitial on it directly. I considered keeping a single manager as a field and reusing it. That would change how many instances are created, though, because each call site currently gets a fresh instance. Whether reusing one is equivalent depends on what InterstitialAdManager keeps per instance, and I'd have to check that first. The inline form keeps exactly one new instance per call, always with the application context, so the semantics stay the same.

Order must not change. In the dismissal callbacks, showInterstitial still runs before openPlayer, and both stay inside the existing try/catch. The Facebook onError path still opens no player, as its comment says. The same edit goes into Favorite_Activity_Global so both activities read alike. There is no new logic to test. A check should confirm that each of these paths calls showInterstitial exactly once, that openPlayer still runs after dismissal for AdMob, Unity and AppLovin, and that the failure path never opens the player.